In my task list, a task that has no deadline shows as "done late" once I finish it. A task without a deadline is stored with the zero time "0000-00-00 00:00:00". A finished task with no deadline should read plain "已完成" (done). Otherwise users see a false overdue mark on work they finished on time.

Tasks with no deadline are probably saved with "0000-00-00 00:00:00" in their deadline field. The code that picks the status label in the task list probably compares the finish time against that deadline. Either that zero string parses into something earlier than any real finish time, or the comparison is made without first checking that a deadline exists. Either way the finished task falls into the late branch. The fix belongs in the status logic, which has to treat the zero time as "no deadline" before comparing. I'd rather not change how tasks are stored: the zero value is already in existing databases, and other screens probably read it too. Where exactly the label is chosen still needs a look.

The test seeds a team, logs in, and inserts a WorkList row with the zero time in four slots and the current time in three others. It then opens the library page's list and waits for "Water the plants" to appear. It pins down that the row's task_status2 text is exactly "已完成", so any late wording fails the test. Its comment ties it to Issue 111.